Several helper methods for notification widget styles name their id parameter `widgetId` or `notificationId` even though callers pass something else: a notification icon id, a notification style id, or either one depending on a flag. When reading these signatures it looks as if home-screen widget ids and notification ids are being mixed into the same preference keys. This is easy to misread and could lead someone to pass the wrong id. Each parameter should be named for what it actually carries. Nothing else should change: behaviour, stored preference keys and saved data stay the same.

In this helper class, `getNotificationIconWidgetStyleById` and `readNotificationIconWidgetStyleStringFromSharedPreferences` take a parameter called `widgetId`. They use it to build the key "STRING_FROM_OBJECT_WIDGETSTYLE_ICON" + id and to fall back to the asset zip. The comment in the read method already says callers pass the selected notification icon id, not a home-screen widget id. `readWidgetStyleStringFromSharedPreferences` also calls its parameter `widgetId`, but its comment says the value is the notification style id. `getNotificationIconBitmapById` has both `widgetId` and `notificationId` parameters, and the `notificationId` one goes straight into the icon-style lookup, so it is really an icon id. The names disagree with the comments, and that disagreement is the whole problem.

I'll rename rather than restructure. The method names, the key formats and the control flow are all fine. Only the parameter names mislead. In `getNotificationIconBitmapById`, `notificationIconId` makes clear that it is not the same thing as the `widgetId` next to it. In the two icon-style methods, `iconId` matches the comment. In `readWidgetStyleStringFromSharedPreferences`, `notificationId` matches its comment. `writeWidgetStyleStringIntoSharedPreferences` is the awkward one. It writes either the ICON key or the plain key depending on `isIcon`, so the same argument is an icon id in one branch and a style id in the other. A neutral `styleId` fits both branches. I could split that method into two by the flag, but that would change the public surface and touch every caller, which is more than this needs.

Java parameter names are not part of a method's signature for overload resolution or for linking, so callers elsewhere compile unchanged. Nothing outside this file should need to change, although I'll still check whether any reflection or annotation-based code relies on parameter names, which is unlikely here. Inside each method I need to update every use of the old name, including the string concatenations that build keys. I also need to make sure no local variable already uses `iconId`, `styleId`, `notificationId` or `notificationIconId` in those bodies, so the rename introduces no shadowing.

The important invariant is that the preference key strings stay byte-for-byte the same: "STRING_FROM_OBJECT_WIDGETSTYLE_ICON" plus the id for icons, and "STRING_FROM_OBJECT_WIDGETSTYLE" plus the id for plain styles. If they stay the same, styles users have already saved keep loading and no migration is needed. The comment example about ICON5 versus the plain key for 5 stays accurate. The fallback to the zip when the stored string is missing or empty also stays as it is.

I'll leave the overload of `getNotificationIconBitmapById` that takes a `WidgetStyle` alone for now. Its parameter names probably deserve the same treatment, but I want this step small and mechanical. The existing comments can stay, since they now agree with the names.

Because nothing observable should change, a test should pin down round-tripping and key separation. Writing a style with `isIcon` true under some id should make `readNotificationIconWidgetStyleStringFromSharedPreferences` with that id return an equivalent style. The plain reader with the same id should not see it, and the reverse should hold for `isIcon` false. A test should also check that an icon id with nothing stored makes `getNotificationIconWidgetStyleById` fall back to the zip lookup. Finally, a test should check that a value stored under the existing key strings by earlier builds is still read, which confirms the key formats did not drift.